The Koin factory definitions look up their dependencies through `ik.c0.a(...)`, a helper with an unclear name and purpose. They should resolve each dependency's class through the standard Kotlin class lookup instead, so the wiring is readable and no longer depends on this helper.

Today `DefaultCouponFactory` builds an `OrderListItemMapper` by asking the scope for an `AddressItemMapper`. It passes the key through `c0.a(AddressItemMapper.class)`, which returns whatever `receiver.get` accepts as a class key. It is unclear what `c0` does beyond that. The standard call for turning a Java class into a Kotlin class reference is `Reflection.getOrCreateKotlinClass`, so I use it here with the same arguments and the same null qualifier and parameters. The `ik.c0` import goes away and `kotlin.jvm.internal.Reflection` replaces it. I keep `j_2` and `l_2` for now, because replacing them is a separate step.

The same swap has to happen in every factory that calls `c0.a`. That includes the pricing, view-model, presenter and mapper factories, some of which use the fully qualified `ik.c0.a` form. A search for remaining uses should come out empty before `c0` can be dropped. A test should start a Koin module with a bound `AddressItemMapper` and check that this factory still returns an `OrderListItemMapper` built with that binding.